The word check screen never releases its sound players, never closes its database connection, and leaves query cursors open after reading them. Over repeated visits this leaks native resources and can trigger cursor or database warnings. The screen should clean up everything it opens when it finishes.

WordCheckMain creates two MediaPlayer objects, mRight and mWrong, and holds a dbHelper. Nothing releases or closes any of these when the activity is destroyed. The two loops that walk query results iterate the Cursor with moveToNext and then abandon it without closing it. Each time the screen opens, a new database connection, two native players and some cursors are left behind. I'll add an onDestroy override that releases both players and closes dbHelper. MediaPlayer.create returns null when a sound can't be loaded, so each release needs a null check. dbHelper.close() relies on the adapter offering a close method, and I'm adding that alongside this work.

For the cursors, I'm closing each one right after its do/while loop, inside the try. I considered a finally block. It would also catch the exception path, but the code already catches broadly and only prints the stack trace, so a close after the loop covers the normal path with minimal change. ScoreHelper and DatabaseAdapter have the same leak and get the same treatment. A test should create and then destroy the activity repeatedly and check that no leaked-cursor or unclosed-database warnings appear.